In the speaker list, two things look wrong. A low-battery accessory row (level 11 or below) does not set its header text color, so the header can keep whatever color the row had before. The divider in the speaker actions row is always hidden, even when the room has recent groups. The header should use the primary text color, and the divider should appear whenever recent groups exist.

In the branch for `battery <= 11`, the code swaps `deviceIcon` to the low-battery drawable and sets `lastSeenText` to visible with the disabled-primary color. It never touches `headerText`. Because these holders are recycled, the header probably keeps a color set for some other state on an earlier bind. I set `headerText` to `R.color.color_text_primary` through `LightingUtils.getColor(holderContext, ...)`, the same way the other colors in this block are resolved.

For the speaker actions holder, both sides of the recent-groups check currently call `divider.setVisibility(8)`, so the condition has no effect and the divider is never shown. The else branch should be `setVisibility(0)`. One edge case: when `getRecentGroups()` is null, the first condition is false and control falls to the else branch, so the divider becomes visible. That follows the condition as written, though whether it is the intended behaviour for null still needs a look. Tests should check three things: a rebound low-battery row ends up with the primary header color, a room with an empty recent-groups list hides the divider, and a room with a non-empty list shows it.